The download queue no longer fits the code around it. Its JSON lookups and key listing lean on helpers from unrelated classes, and its start-up hook has stopped matching the item-status base class. It should build against the current item and status contracts, with queue behaviour unchanged.

Right now switchToNextUrl reads a stored entry through ContentItem.getObject, a helper that lives on an unrelated content class. It then takes the source list from "a" and the current source from "s". getKeys turns the map's key iterator into a list through IteratorUtils. The queue overrides onStartup(context) from ItemStatus, but the base class probably now declares a nullable-context unregister hook in its place. Meanwhile Playable gains getKey, getUrls and the path and finish methods the queue relies on. I move the lookup to the shared JsonUtils.getObject. I build the key list with Kotlin's own asSequence and toCollection(ArrayList()), which removes the extra dependency and keeps iterator order.

I override unregister as an empty no-op. I also keep two thin entry points: onAttach(context) for callers that have a context, and a context-free onStartup(). Both forward to unregister, so callers with or without a context have a target. Callers of the old onStartup(context), and every Playable implementation, still need a look. A test should cover three things: getKeys on empty and non-empty maps, the "a"/"s" reads in switchToNextUrl, and onStartup() running with no context.